The EventBus tests are hard to read because the event bus types they use have names that say nothing, such as q6.c_2 and q6.d_2. The code around them, including EventBus and other classes, is getting descriptive names for those types. The tests should follow, so that a reader sees at a glance that one type is the wrapper for unclaimed events and the other is a subscriber. Test behaviour must not change: the same dead-event, main-looper and inactive-subscriber cases should still be covered.

Today EventBusTest imports q6.c_2 and q6.d_2 and uses them everywhere. d_2 is built from a type and a callback and handed to register. c_2 is the wrapper the bus re-posts when an event finds no subscriber, and its field a holds the bus. EventBus now refers to these as q6.Subscriber and q6.DeadEvent, and its base class is q6.BusBase. So the old names probably no longer exist, and the test would stop compiling if it kept them.

The fix is a plain rename in the test. I change the imports, the return type and constructor in the subscribe helper, the list element type and cast in unclaimedEventIsWrappedOnceAsDeadEvent, and the class literals passed to register and subscribe. I keep the field and method names on these types (a, d, e) as they are, because EventBus still calls e and reads the same fields. Renaming members would go past what the code around the test expects. I also avoid a type alias or wrapper, since Java has none and a wrapper would hide the real API.

Nothing about behaviour should move. The dead-event test still checks three things: posting with no subscriber does not wrap the wrapper twice, exactly one DeadEvent arrives, and that event's a is the bus itself. The thread test still expects a post from another thread to be delivered on the main looper. The null and inactive-subscriber test still expects a NullPointerException for null. A DeadEvent subscriber should not fire when a String subscriber exists but has d set to false. That last case is worth keeping: an inactive subscriber still counts as found, so no DeadEvent is produced.